Our player-hands tests only cover placing blocks. They never check what happens when a player uses an item on the ground, or uses an item that takes several ticks to finish. Two DragonMineZ items need both. The saiyan space pod should spawn exactly one pod where it is used and use up the item. Heart medicine should cure heart disease only after the full use time, not on the first click. Without tests like these, a change to how simulated hands use items can break both items without anyone noticing. I want both behaviours covered end to end.

The existing tests in PlayerHandsTest give the player an item through HeldItem.giveAndHold and drive it through GameSession.play with commands such as "!place". They then check the block that ends up in the level. That covers block items, but nothing covers an item used against a block face that spawns an entity. Nothing covers an item whose effect only fires when its use duration runs out. The space pod and heart medicine are one of each. I probably need the session to support a use-on-block action and a plain use action that keeps the player using the item across ticks. I also need a way to advance the game with an empty input. I still have to check how much of that the harness already does.

For the pod, I teleport to a fixed spot facing yaw 0, which points along positive z. I then use the item on the ground in front and search a one-block AABB at 3010 64 3001 for SpacePodEntity. Asserting exactly one pod catches both a missing spawn and a double spawn, for example if both hands fire. Asserting the main-hand stack is empty confirms the item is consumed.

Heart medicine is more involved. DragonMineZ seems to ignore the medicine unless the player has created a character, so I flip hasCreatedCharacter on the StatsData from StatsProvider. I give the player heart disease through "/noea traits heart set @s true". The first "!use" must not print "Your heart disease has been cured.", and the player must still be mid-use (m_6117_). The following empty play must produce the message and leave the hand empty. Finally, SaiyanAwakeningService.profile must report Heart as false. That ordering guards against instant consumption, which would be the likely failure if the harness finished the use in one step.

The heart medicine test changes shared player state, so cleanup matters. In a finally block I clear the heart trait, restore the original hasCreatedCharacter value and send a StatsSyncS2C to resync the client. This keeps a failed assertion from leaking into later tests. The new imports are the network and stats classes plus AABB.